Several adapters, including the full-screen ad pager adapter, reach the image loader through classes with short, unclear names such as f_2, h_2, d_2 and b_2 under e.s.a.b. This makes it hard to tell which library type each call uses, and it makes the code fragile to maintain. I want these adapters to refer to the Universal Image Loader types by their real names: ImageLoader, ImageLoaderConfiguration, DisplayImageOptions, FailReason and the loading-listener base class. Image loading and display must behave exactly as before.

Today the adapter's constructor clears its cache and then calls f_2.g().a(h_2.a(context)) to set up the loader. When a page is instantiated, it calls f_2.g().a(...) with the item's image address, the ImageView, options built as new d_2.Builder().a(true).c(true).d(true).a(), and an anonymous subclass of e.s.a.b.f.d_2. That subclass overrides onLoadingComplete and onLoadingFailed, with the failure parameter typed b_2. Two unrelated classes are both called d_2: one for the options and one for the listener. That is why the listener had to be written fully qualified, and it shows how hard the current names are to read.

I map each name to the library type it stands for. f_2 becomes ImageLoader, h_2 becomes ImageLoaderConfiguration, d_2 in the core package becomes DisplayImageOptions, b_2 becomes FailReason, and the listener base becomes SimpleImageLoadingListener. I write the listener fully qualified, as before. The short method names g(), a(), c() and d() stay as they are. Only the types change, so the calls and their arguments are the same. The same swap has to happen in the gift list adapter and in the left and right chat delegates. Those delegates also get JSON and JSONObject in place of a_2 and e_2, and RoundedBitmapDisplayer in place of the c-package d_2. If I renamed types in only one file, the project would be left with two naming schemes for the same library.

The risky part is the overrides. onLoadingFailed has to match the superclass signature exactly with FailReason, or @Override stops compiling. A full build should catch any name I map wrongly. Beyond that, a check should confirm that full-screen pages still load their images and that both callbacks still run through super.